The order confirmation ("thanks") screen handler no longer builds against the current shared code. The price, span, navigation and order-response APIs it uses have been renamed or simplified. That includes the card-message flag, the message URL field, the span helper, and the go-home navigation that still goes through a deeplink factory. The handler needs to move to the current APIs without any visible change in behaviour. Users should still return to home from the thanks page, see the styled success message, get their card-message details, and be asked for push permission only when no card message is shown.

Today, case 0 of `ThanksFragmentHandler` goes home by calling `Futures.navigateSafely`. It passes the nav controller, a back-to-home deeplink from `DeeplinkFactory.createBackToHomeDeeplink(R.id.homeFragment)`, and `true`. The parcelable branch maps `CreateOrUpdate` to `ArMessageDetail(a.url, a.phone)` and matches `DefaultAction` explicitly. The success text goes through `SpanApplier.applySpan`. Push permission hinges on `cardMessage?.isShowCardMessageAlias != true`. All of these names are being retired together. The click listener, `CardMessageTimer` and `ThanksStateHandler` are moving to `navigateToDestination`, `SpanApplier.apply`, `showCardMessage` and the plain field names, so this handler has to follow or it stops compiling.

I'll route home through `Futures.navigateToDestination(b.findNavController(), R.id.homeFragment)`, the same call the click listener now uses. That lets the deeplink import go. I still need to check that it clears the back stack the way the old deeplink route with `true` did, so back does not land on the thanks page again. `CreateOrUpdate` now exposes `path`, so `ArMessageDetail` takes that. For the `when`, I'll use `else` with a comment naming `DefaultAction`, matching how `CardMessageSheet` now handles `Group`. The `when` probably no longer checks exhaustiveness over a fixed set of subtypes. The catch is that any unexpected subtype now yields null silently instead of failing to compile, and I accept that.

The push check keeps its meaning. A null card message or a false flag still triggers `requestPushPermission(true)`. Tests should pin down four things. Case 0 must reach `homeFragment`. `CreateOrUpdate` must carry its path and phone into `ArMessageDetail`. Any other action must produce null. Push permission must be requested exactly when `showCardMessage` is not true.